ChampionScreen and GameScreen each keep scratch fields on the screen object that only carry a value within a single render call. One is an int holding the last coin flip for the wind random walk. The other is a float holding the per-frame sway angle step. They make the render code harder to read and suggest state that isn't really there. Clean them out so each screen's render logic reads directly. The wind drift and the sway speed must behave exactly as before.

In ChampionScreen.render, the wind does a random walk on each axis. For every axis the code stores rand.nextInt(2) in the field tempi, compares it to 1, and adds or subtracts delta from wind_x or wind_y. Later it sets delta2 to 3.1f*delta just before the sway computation, then adds it to angle. Neither field is read anywhere else in the render code I'm touching. I still need to confirm that no other method or subclass reads them before I drop the declarations. They are just temporaries hoisted to object scope. I'll inline both. The coin flip becomes a direct comparison in the if, and the angle step becomes angle+=3.1f*delta. I could turn them into locals instead, but a named local adds nothing for a one-use expression.

Behaviour must not change. Each axis still calls rand.nextInt(2) once per frame, in the same order, so the random sequence and the resulting wind are identical. The angle step is still 3.1 rad per second, applied after xs and ys are computed from the old angle. GameScreen has the same pattern in its field list and render, including the redundant delta*1. It needs the same cleanup so the two screens stay alike. A test could seed rand, run a fixed number of frames with a fixed delta, and assert wind_x, wind_y and angle match the values from the old logic.